Resolving text colors in the list adapters and view holders is inconsistent. One file calls ColorResolver, another ColorResources, another ThemeColors, another SkinColorProvider, all to look up the same R.color entries such as Z6, Z11, Z11_1 and the state colors. Every file already imports ResourceUtils, or sits beside code that does. All color lookups should go through ResourceUtils so there is one place that decides how a color resource becomes a color. Colors should look the same as they do now.

In ModelFieldListAdapter, the field text is colored through ColorResolver.getColor(context, …). Main fields get R.color.Z6 and other fields get R.color.Z11. Progress fields, where getFieldType is "10", get the color from StateColorMapper.getStateColor for the "_progressStatus" value. When canSelect is true, the title and content are set to Z11_1 after binding. That grey is applied after bindFieldText, so it overrides whatever color was set there. The file already imports ResourceUtils, so the ColorResolver import exists only for these calls. The same pattern shows up in ThemeCommonAdapter, ObjectFieldAdapter, GroupAdapter and the bill and order view holders, the two view holders also through ColorResolver.

I replace each getColor call one for one with ResourceUtils.getColor, keeping the same context and resource id. Then I drop the imports that are no longer used. I considered keeping one of the existing helpers as the canonical one instead. But ResourceUtils is already imported nearly everywhere and takes the same arguments, so it is the least disruptive choice. The order of the calls does not change, so the canSelect grey still wins over the progress color.

Before this lands, I still need to confirm that ResourceUtils.getColor behaves the same as the helpers it replaces for these ids. In particular, if any of those helpers applied a theme or skin override, that behavior would be lost, and I need to look at that. Other callers of the old helpers may remain in files I have not touched yet, and whether those helpers can be deleted needs checking. A test should pin the resolved color for Z6, Z11, Z11_1 and a progress state, and confirm that the selected row still ends up Z11_1.